Upgrading from an older database loses or garbles data. When someone who already has the app updates it, the launch-time upgrade from the version 59 schema copies tables through a text file that joins fields with bare commas. A recent file whose name or path contains a comma is split wrongly, and empty (NULL) values probably come back as the text "null". After the upgrade, recents should keep exactly what the user had, including names with commas and fields that were empty, and the app should still open normally. A launch test should cover this.

The copy code in DatabaseModificationUtil writes each row as comma-joined text and reads it back with a split on commas. Its own comment says the round trip holds only while no field contains a comma. A NULL column value is probably written as "null", and nothing on the read side turns that back into NULL. The pending_upload path does this, and the table-copy path that the schema upgrade uses probably does too; I still need to check how that method writes recents. So a recent named "Notes, May.pdf" shifts every later column, and a missing size or type stops being NULL.

I'll keep the text file and its comma split rather than move to a different copy mechanism, and make each text field survive the split. URL-encoding a value turns a comma, line break or backslash into %2C, %0A or %5C. A separate marker, "\N", stands for NULL, and URL encoding never produces that text. Decoding reverses both. Numeric fields stay as plain integers. While I'm in there, the early returns in the pending_upload export should close their cursor.

The test is what really pins this down. I'll build the current database through LorladorDatabase.getInstance, then open the file directly and push it back to the version 59 shape. That means dropping mirrored from content, photo_albums, music_albums and file_structure, and recreating recents without a category column. I'll insert one PDF row with commas in its name and path, and one mp3 row with NULL type and size, then set the version to 59. DROP COLUMN needs a fairly recent SQLite, so I'll confirm the test runtime supports it. For the next launch to reopen the file and run the upgrade, the cached singletons must go, so StubServerRule.resetSingletons has to become public.

After launching, the app should land on HomeScreenActivity. getMostRecentPreviews with the document category should return the PDF with its name and path intact. The music category should return the mp3 with its NULL columns still NULL. This probably depends on the upgrade filling the new category from the mime type, which I'll confirm.